In the red-package centre, a product detail request can finish after the user has already left the screen. The app then tries to open the product detail page from a fragment that is gone, and this can crash or misbehave. That should not happen. Also, each time the good list is set up again, another spacing decoration gets stacked onto it, so the gaps between items keep growing.

When a good is tapped, the fragment calls TMHomeDataController.sendGoodDetailRequest. Its network_success callback builds an Intent from getActivity() and starts TMGoodDetailActivity. If the hosting activity has been destroyed before the reply comes back, getActivity() is null. The Intent is then built with a null context, and starting an activity from a detached fragment probably throws. The simplest fix is to return early in the callback when getActivity() is null. Cancelling the request on destroy would also work, but that means changing the HTTP manager. A test should tap a good, destroy the activity, let the looper run, and check that no activity was started.

The list setup calls addItemDecoration each time it runs, so the offsets pile up. Before adding, I remove the decoration at index 0 when getItemDecorationCount() is above zero. This assumes this code is the only place that adds a decoration to goodListView, which I should confirm.